On the MyCard in-game payment screen, the currency list shows blank rows whenever the chosen payment method has entries in currencies other than TWD. Only the TWD entries should be listed, with no empty rows, so users see a clean currency choice.

The method first counts every entry in paymentData.appPayMthdList whose sku equals payMethod. It then sizes both the display list and ppsPayTypeList with that count. The fill loop only writes TWD entries, as the existing Korean comment says. So any matching non-TWD entry leaves a null slot at the end of both arrays, and the adapter still draws each one as a row. The simplest fix is to make the counting pass use the same test as the fill loop, sku equal to payMethod and name equal to "TWD". Then the arrays are exactly as long as the filled entries. I could instead trim the arrays after filling them, but matching the count condition is smaller and keeps the two arrays parallel. The comment that warns about the trailing null can then go.

The same mismatch probably exists in the GameOn and UniPin screens with IDR, and those need the same fix. MolCoupon uses fixed currency positions, so it needs different handling. One edge case: if no TWD entry matches, the arrays come out empty, and I should check how the screen behaves then. A test should load app data with mixed TWD and non-TWD rows for one method. It should check that the spinner holds only the TWD entries, none of them null, and that ppsPayTypeList stays lined up with the display list.